After the onboarding screen is recreated, for example on rotation or after process death, page three cannot be rebuilt by the fragment manager because it is an anonymous fragment. This crashes or breaks the get-started button. Page three should survive recreation and still start the main app when tapped.

Today the pager adapter builds page three as an anonymous subclass of OnboardingPageThreeFragment that overrides getOnClickListener to return mGetStartedClickListener from the enclosing activity. An anonymous class has no public no-argument constructor reachable by the framework, and it holds a hidden reference to the outer activity. When the fragment manager tries to reinstantiate it from saved state, that fails. I'll move this into a public static nested class, PageThreeFragment, with the same override. Because it can't capture the activity any more, it looks the listener up at call time by casting getActivity() to OnboardingActivity.

The edge case is getActivity() being null when the fragment is detached. The listener is probably only requested while the fragment is attached, but that still needs a look. InTheNewsFragment's anonymous RetryFragment has the same problem and gets the same treatment. A test should recreate the onboarding activity and confirm that page three comes back, and that tapping get-started still launches MainActivity.